Requests to the app's own HTTP servers need to carry the user's login cookie, but there is no shared place for building those headers. Each caller has to fetch the cookie itself and might skip it or send an empty value. Callers need one helper that returns a header map with the cookie when the user has one, so that server-side sessions are recognised.

Today HxHttpTools only deals with DNS-related connection setup for HttpURLConnection, Apache and OkHttp requests. It has nothing for request headers, so any caller that wants to send the user's cookie has to read it from CookieUpdateHelper itself. I want a single static method that builds that map. It reads CookieUpdateHelper.getCookie() and puts it under the "cookie" key only when TextUtils.isEmpty says it is non-empty. That way a logged-out user sends no header at all, never an empty one. The method returns a fresh HashMap on each call, so callers can add their own headers without affecting each other.

I keep it in this class rather than in CookieUpdateHelper because this is where HTTP request plumbing already lives. That needs imports for TextUtils, CookieUpdateHelper, HashMap and Map. Existing callers that build the cookie header by hand probably need a look so they can switch to the helper. A test should check two things: a null or empty cookie gives an empty map, and each call returns a distinct map.